The stickers screen no longer works with the sticker list view model and the navigation it depends on. The view model now delivers a plain list of stickers, and sticker taps and the finished pack download arrive as a different family of events. The screen still expects the old event types, helper objects and navigation arguments. As a result, tapping a sticker no longer opens its preview, and a finished download never leads to the add-to-WhatsApp step. The screen should show the pack as rows of four. Taps should preview a sticker, a finished download should continue into adding the pack, and back should go to the right place.

Right now the fragment calls `loadCategory` with `args.stickerPack.id` and passes `stickersList` straight to `viewAdapter.submitList`. Its observer on `stickerClicks` only calls `viewAdapter.notifyItemChanged(it)`. The add-pack flow runs entirely through one `when` on `StickerHolder.instance`, matching `AddPackStartedEvent`, `AddToWhatsAppEvent`, `ResetAddPackEvent`, `PackAddedEvent` and `StickerItemClickedEvent`. Whitelist checks and enabling go through `StickerPackUtils`. On back, it pops when `args.launchedFromCategory` is true and otherwise navigates with `actionMain()`.

The view model has moved under it. `loadCategory` now takes the whole `StickerPackItem`, and `stickersList` is `LiveData<List<StickerItem>>`. `stickerClicks` carries `StickerPackUsageEvent`. `onStickerClicked` emits `ListItemClicked`, and `StickerPackLoadListener` posts `DownloadAndParsingPackFinished(true)` into that same `stickerClicks`. Nothing forwards `stickerClicks` into `StickerHolder.instance`, so both the preview toggle and the add-to-WhatsApp branch never see these events. That is the actual break, beyond the type mismatches.

I could write a second `when` on `stickerClicks`. Instead I'll make the `stickerClicks` observer assign each event to `StickerHolder.instance.value`. That keeps a single handler for the whole flow, and the existing comment already says that holder carries every add-pack event, including ones the fragment posts itself. The old branches map onto the new type by renaming. Started becomes `DownloadAndParsingPackStarted(true)`, posted from the add button. AddToWhatsApp becomes `DownloadAndParsingPackFinished`, Reset becomes `DownloadAndParsingPackError`, PackAdded becomes `PackAlreadyAdded`, and item clicks become `ListItemClicked`, which carries `stickerItem` instead of `sticker`. The `StickerPackUtils` calls become the top-level `isWhitelisted` and `enableStickerPack`. `AppUtils` comes from `app.common`, and `StickersFragmentDirections` now lives in the fragment's own package, so the old `AppUtils` import is replaced and the `StickersFragmentDirections` import goes away.

The adapter is a `StickerQuartetAdapter`, while the view model now hands over flat stickers. I'll group them in the observer with `chunked(4)` and fill each `StickerQuartet` slot with `getOrNull`. A short last row then leaves its trailing slots null. I'm grouping in the fragment rather than in the view model because the four-wide row is purely a layout concern, and the view model's list is also read elsewhere. The same observer sets `itemNumber` to the flat count, not the row count. An empty list simply gives no rows. Whether the quartet binding tolerates null slots still needs a look in the adapter.

Back handling switches to `!args.fromLandingPage`, which means popping unless the screen came from the landing page. I need to check the nav graph's default for that argument and where the args class now comes from, since its old import disappears. The comment above still talks about "opened from a category" and should be checked against the new condition. The `DownloadAndParsingPackFinished` branch still dereferences `StickerHolder.stickerPack!!`, so I should confirm that something sets it before the listener posts. `initialize` must keep running before `loadCategory`, as it does now.

Tests should pin down a few behaviours. Nine stickers should give three rows, with the last row holding only `first`. Exactly four stickers should give one full row, and an empty list no rows. A `ListItemClicked` emitted by the view model should reach the preview branch through `StickerHolder`. A posted `DownloadAndParsingPackFinished` should reach the whitelist branch. When both WhatsApp apps already list the pack, `PackAlreadyAdded` should be posted and `showPackAdded` should run. Back should pop when `fromLandingPage` is false and navigate to main when it is true.